AdUtils spells out fully qualified class names in places where a short name would do. shareText writes android.content.Intent for the action and extra constants even though it already uses plain Intent elsewhere, and the pre-API-23 connectivity path refers to android.net.NetworkInfo inline. This is inconsistent with the rest of the class and harder to read. The wanted outcome is the same behaviour with short, uniform type names throughout.

In shareText the constructor argument and both putExtra keys use android.content.Intent, while the same method also builds the chooser with a bare Intent.createChooser. That means Intent already resolves to android.content.Intent in this class, and the long prefix adds nothing. The connectivity check is similar. Below Build.VERSION_CODES.M it holds the result of getActiveNetworkInfo in a local typed as android.net.NetworkInfo, while its siblings Network and NetworkCapabilities are imported from android.net. I will import NetworkInfo next to those and use the short names everywhere. I'll also check that no other class named Intent or NetworkInfo is imported here and that nothing in this class depends on the qualified spelling.

This is a readability cleanup only. The ACTION_SEND and EXTRA_SUBJECT/EXTRA_TEXT constants stay identical, as do the null check on ni and the Wi-Fi/mobile type test. No runtime behaviour changes. Other files in the project are being tidied in the same way, and each of those needs the same import check. No new test logic is called for. The existing checks that the class compiles, that the share chooser still carries the subject and text, and that the legacy connectivity branch still reports Wi-Fi or mobile as connected are enough to confirm nothing moved.